A merge left unresolved conflict markers in the sync client's `fetchHistory` and `fetchTotal`, so the class no longer compiles. Each conflict holds two versions of the request setup: one passes `getUserId()` and reads headers with `getHeaders()`, the other passes `getLoginUserId()` and calls `buildHeaders()`. The sync client should build again. Its requests should carry the logged-in user's id, as the fragments that make the same calls do.

In both methods the HEAD side builds the request (`ApiRequest` in one, `CountRequest` in the other) with `MyApplication.getInstance().getUserId()` and sets the connector's headers from `getHeaders()`. The main side passes `getLoginUserId()` and calls `buildHeaders()`. The markers stop the class from compiling. The right answer is probably neither side as written but a mix. The fragments that make the same calls are moving to `getLoginUserId()` while still calling `request.getHeaders()`. That suggests the id source changed and the headers accessor did not. So I'll take main's constructor line and keep HEAD's `getHeaders()` line in each method, matching the rest of the codebase.

If `buildHeaders()` really exists, taking main's side whole might compile too. I'd still rather match the fragments than bring in a second headers accessor. `DayDataTask` has a conflict of the same kind over `append` versus `setNext`, which is being settled on main's `setNext` in that file; it isn't part of this class. A test should build both requests and check that the id given is the login user id and that the connector gets the request's headers.